On the ancestral information, souvenir money and dedication record screens, pulling to refresh after the server has ended the session (for example, the user was logged out elsewhere) leaves the refresh spinner turning indefinitely. The home family list already stops refreshing in this situation. These three list screens should behave the same way: a rejected reply should end the refresh or load-more just as a network failure does, so the screen never looks stuck while the app moves the user back to sign-in.

Each of these screens sends its list reply through OkHttpHelper.checkResult. In SouvenirMoneyActivity and DedicationRecordFragment, the success branch probably sits inside a check of that result. When the check rejects the reply, nothing happens, so the SwipeRefreshLayout inside the ListLoadLayout is never told the request is over. AncestralInformationActivity does handle the rejection, but only by calling load.setLoadFailedText(null). That shows the error layout, yet it apparently does not end the refresh or load-more state. So a session-expired reply, which checkResult rejects and which clears the login info, leaves the spinner running.

The simplest consistent fix is to route the rejected case through each callback's own onFailure(null). That path already knows how to stop the refresh or load-more and show the failure state, so I do not want to copy that logic into a new branch or call the layout directly. In AncestralInformationActivity this replaces the setLoadFailedText call and keeps the early return. I also update the comment there so it no longer claims the error layout is the outcome in both cases. Passing null has to be acceptable to these onFailure implementations. That still needs a check in each of the three, but the ancestral screen already passes null to setLoadFailedText, which suggests it is.

For the test, I broaden the existing home-list test and rename it, since it no longer covers only the home list. For each of the three screens it signs in a new user and launches the screen. It finds the ListLoadLayout and lets the first load settle. It then ends the session through /userApp/exit and pulls to refresh, waiting until the login info is cleared. Finally it asserts the refresh has stopped, using the screen name as the failure message. DedicationRecordActivity is probably the host of the fragment being fixed.